The interactive-session code in the persistent-connection client is hard to follow and check. The request's session id is read through an opaque one-letter field. The calls and continuations it uses are general-purpose classes picked by a bare number, such as case 0, 2 or 3. A reader cannot tell what starting or ending a session does without tracing those shared classes. I want the start and end flows to read plainly, with the same behaviour: the same required versions, the same null-id failure, and the same cleanup on failure.

Today endInteractiveSession and startInteractiveSession read the session id from the requests' field `a`. Ending a session unregisters through `endSession(listenerKey, 33330)` and then continues with `EndSessionContinuation(this, endSessionRequest, 3)`. Starting a session registers with a `ServiceCallDispatcher(0)` finishing call, and its success goes through `TaskResultMapper(2)`. The numbers select one branch of a merged class, so nothing at the call site says what happens. For case 0 of the dispatcher, that branch completes the callback with TRUE at once and makes no remote call.

I'll give the requests' session id a real name and call the unregistering method by a name that says what it does. Each numbered class except the RemoteCall built with 9 gets a dedicated one. ServiceCallDispatcher is a shared hub that other callers still reach by case, so I copy its case 0 into a finishing-call class of its own and leave the hub alone. EndSessionContinuation becomes a plain two-argument class. Its mapping logic still needs carrying over from the old case 3, and the start continuation must map exactly as case 2 did.

Behaviour must not drift. A null session id still throws NullPointerException before the map is touched. Registration still requires version 33329 and unregistering 33330. Only the first caller for a given id registers. A failed registration removes the entry only if it still holds that listener. Tests should check that starting a session succeeds through the immediate TRUE finish. They should check that a second start with the same id registers nothing, that ending a session with no listener still runs the continuation, and that a null id throws.